The test Javadoc comments refer to numbered "jobs" ("Jobs 2 to 4", "Job 4"). Those numbers only make sense alongside some outside list, and readers of the tests lack that context. The comments should describe what each test covers on its own terms so they stay meaningful.

SplashTest's class comment starts "Jobs 2 to 4," before saying what it covers: data load, first-run consent and entering the app on the local Parse Server's seed. The `enter` helper's comment starts "Job 4:". The same numbering runs through the sibling test classes, including AppStartTest, HomeTest, LoveTestTest, AppDetailTest, DialogsTest and ModelRulesTest, so I am dropping it everywhere at once. Leaving some classes numbered would be inconsistent. I am not renumbering or cross-referencing either, because the descriptive text after each prefix already says what the test covers.

The change here is only the prefix. The rest of each sentence in SplashTest stays word for word, including the 2.2 s delay and the mention of the entry ad. Where a comment depends on its number to make sense, as in ModelRulesTest's list of job numbers, I write a short plain description in its place. No code or behaviour changes, so no test needs adding. The suite only has to compile and run as before.